In CacheCleanupWorker, the injected fields have names that don't match their types. A CacheManager is stored as cacheRepository and a SchedulerProvider as cacheSettings, and the same pattern shows up in the push-related classes. This misleads readers. The names should describe what each dependency actually is, without changing behaviour.

CacheCleanupWorker exposes two public fields. One is cacheRepository, which holds a CacheManager. The other is cacheSettings, which holds a SchedulerProvider whose mainScheduler is used by observeOn after cleanCacheAsync. Neither is a repository or settings, so anyone reading the cleanup chain has to look up the types to understand it. I'll rename them to cacheManager and schedulers to match their types. This is a rename only; the Completable chain and the completion callbacks stay as they are.

Because the fields are public and set from outside, every writer and reader has to change together. PushWorkerFactory assigns both fields in its CacheCleanupWorker branch, and PushWorkTest reads cacheRepository. I'll also fix the same mismatched naming in PushWorkerFactory, InstanceIdService and its members injector, AppMigrator and PushMessageHandler so the codebase reads consistently. Renaming the injected field in InstanceIdService means the injector's assignment and its comment must follow. I should still search for reflective or string-based uses of the old names. The existing test that pulls the CacheManager off a factory-created worker should keep passing under the new field name, which confirms that injection still populates it.